The tests can open a screen from a started intent and check the volume keys, but only inside the menu settings test. Any new test that wants to drive the animal screens, for example one that feeds every animal in turn and checks that the next screen gets the same sound, vibration and mute settings, would have to copy those steps. Opening a screen should work the same way in every test, including the main-looper idling that a screen needs before its timer text can be read. The menu tests should keep checking exactly what they check today.

Right now the menu settings test has two package-private static helpers of its own. One is open, which resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). The other is assertVolumeKeys, which sets the music stream to 5 and then checks that volume up moves it to 6 and volume down returns it to 5. In the difficulty test, every call to open is followed by ShadowLooper.idleMainLooper() before the "TIME LEFT:" text is read. The settings test calls open without idling. So each caller has to remember the looper step itself, and nothing outside this class can use either helper cleanly.

I am moving this knowledge into GameTest, the abstract base that every test already extends. It is becoming the place that knows the animal screens, their right and wrong foods, and the loop order. The new round test needs a way to open a screen from an intent that also hands back the ActivityController, because it tears each screen down with pause, stop and destroy. So the shared helper returns the controller, and the menu tests just call get() on it. I am not adding a second variant that returns only the Activity, because one entry point keeps setup and idling consistent. The helper should probably do the main-looper idle itself, which is why the explicit ShadowLooper call in the difficulty test can go. I still need to confirm that the settings test is fine being idled too. It only reads and clicks checkboxes, so it probably is.

assertVolumeKeys is package-visible, so other tests may call it through this class. I need to check every caller and make sure an equivalent exists in GameTest. The base class now imports AudioManager and KeyEvent, so that is probably where it belongs. Once the helpers leave this file, the imports for AudioManager, KeyEvent and ShadowLooper become unused and should be removed. Context and Robolectric are still used elsewhere in the file.

For the tests, the difficulty test has to keep accepting either the full timer value in seconds or one second less. This matters because idling inside the helper may let a tick pass. The settings test should still see vibration_off unchecked at first. Alongside this, Kangaroo reads "VibrationOff" while it passes on "vibrationOff", so the vibration setting is lost when that screen starts. It should read the same key it forwards.